The text-dump method in IjkBlurayTitleInfo loops over the video and audio stream lists with counters named vInfo and aInfo. Those names read like objects holding stream information, but they are plain integer positions. Anyone reading the code has to stop and check what they are, which slows down review and invites mistakes. The loop variables should have names that say plainly they are indexes into the video and audio lists. The generated text, including the 1-based section labels and the field order, must stay exactly as it is today.

Right now the method builds a StringBuilder, strInform. If videoInfos is non-null and non-empty, it appends a "VIDEO-n" header and then the streamType, format and videoRate of each entry. If audioInfos is non-null and non-empty, it does the same with an "AUDIO-n" header and then pid, streamType, language, audioFormat, audioRate, duration, songName and performer. The counters are vInfo and aInfo. Each is used both to compute the label number as counter plus one and as the argument to get(). Because of the names, a reader can easily mistake them for element references, especially since the code reaches straight into the nested classes' private fields through get(vInfo).

I want to rename them to videoIndex and audioIndex. Another option the code suggests is switching to enhanced for loops over the elements. That would remove the repeated get() calls, but the label still needs a 1-based position, so I would end up keeping a separate counter anyway, and the loop would change shape. A pure rename keeps the loop bounds, the strictly-less-than comparison against size(), the increment and every appended string untouched. That makes the change easy to verify. The same kind of cleanup applies to Alog.setMaxSize, whose parameter is called count even though it is a size. I'll rename it to size alongside this, and it does not change what gets passed to native_mtglog_setmaxsize.

Edge cases do not move. The null and empty guards on both lists stay as they are. Labels still start at 1 because the expression is still index plus one. Null language, songName or performer values still come out as the literal text "null" through string concatenation. I have to replace every occurrence inside each loop body, including the label line. A missed reference would either fail to compile or pick up some other identifier, so I'll let the compiler confirm nothing is left. Both variables are loop-scoped, so nothing outside the method depends on the old names.

A test should pin down the output exactly. Build a title info with two video entries and two audio entries, including one audio entry with a null songName, and compare the result against the expected string. That covers the VIDEO-1 and VIDEO-2 labels, the AUDIO labels, the field order and the "null" text. A second case with null or empty lists should produce no VIDEO or AUDIO sections, which confirms the guards still hold.